Several small faults in the game engine need fixing together. The most visible: when building fails (the search finds no free cell, runs off the map, the unit table is full, or the footprint cannot be claimed), the wood and stone are already taken and never given back, for the player and for the other side alike. A failed placement should cost nothing. Also: the mirrored north-west step moves the wrong way, image loading can read short buffers, a one-page text can still offer scrolling down, and the map label is placed too high when the frame does not start at the top.

The cost problem has two layers. On the search path, the cost for side 1 is probably deducted when the search is prepared: wood from woodCost[kind] and stone from stoneCost[kind], taken from altStocks unless freeMode is on. The search can then fail in two ways. The radius loop can end with found still false, or visitCell can be handed a cell outside mapWidth or mapHeight. Both set bestResult to -1 and return false, and nothing restores the stock. I want one helper that adds the two amounts back under the same searchMode == 1 and !freeMode condition that governs the charge, and both failure returns should call it. Putting the refund at the places that fail keeps the rule that the charge happens up front. Moving the charge later would mean rethinking every caller of the search.

The placement layer is the same problem further down. Once the cost is paid, the code can give up in three places. registerUnit can refuse, but its boolean result is currently ignored and the tile is written anyway. The span scan over buildingHp can reach 50 and set placeResult to 3. claimTile can fail and set placeResult to 4. A second helper should mirror the payment: costPrimary[unitSide] and costSecondary[unitSide] go back into stocks for unitKind 0 and into altStocks for unitKind 1. Each of the three failures calls it. In the registerUnit case the code must also stop before it touches tiles[originY][originX], so a refused unit leaves no mark on the map. I need to check that no path through these functions refunds twice, for example a failed search followed by a failed placement for the same request.

The direction tables are meant to be mirror images. directionDx's second row is the first row negated after direction 0, and directionDy's second row should equal its first. The last entry of the mirrored dy row is 1 where it should be -1, so direction 7 in mirrored mode steps diagonally downward instead of upward. Correcting that one value is all it needs. An approach computed from a mirrored table should then land on the cell diagonally north-east, which is a cheap case to pin down through findApproachCell.

Image loading reads a 16-bit length and then calls read on the stream. read may return fewer bytes than asked for, which leaves the tail of the buffer zeroed and Image.createImage failing quietly inside the empty catch. readFully blocks until L bytes arrive or throws, which is the contract the code already assumes.

The paging code sets canMoveDown to true when pageLines is above 1 but never clears it, so a one-page text inherits a stale true from earlier text. An explicit else that sets it to false fixes that. The map label's vertical position uses the space below the map as frameHeight - offsetY - mapHeight. That only works when frameY is zero, so the frame's bottom should be frameY + frameHeight.

Tests should cover the refunds most closely. A findPath call for side 1 with the unit slots from 51 to 101 filled should return -1 and leave altStocks[0] and altStocks[1] at their starting values. A spawnUnit for a type whose attached unit is refused should give placeResult 3, an unchanged stock and an empty occupancy cell. From the player's side, pressing fire over a cell that is free while the footprint is blocked should give placeResult 4 with stocks[0] unchanged. One more test should check the north-east approach cell under the mirrored table.